The payment portfolio content provider calls methods with unclear names (Z0, i, c) on its SQLiteDatabase and SQLiteQueryBuilder. These are not the platform's documented calls, so the provider cannot be built or trusted against the standard Android SQLite classes. Its insert and query paths should use the platform API. Inserts must store the row, and queries must read only the portfolio table, limited to the current subscriber.

In insert, a PAYMENT_PORTFOLIO URI runs sqlDB.Z0(table, null, values) and keeps the result as the row id. In query, the code calls queryBuilder.i(table) and then queryBuilder.c(...) with a subscriber clause built from MCSUserModel's unique subscriber credentials. Android's SQLiteDatabase and SQLiteQueryBuilder have no methods by these names. The matching calls are setTables for i and appendWhere for c. The other providers I'm fixing in this pass follow the same pattern, and o0 there becomes insert.

The open question is Z0. It is a different name from the o0 used elsewhere, so I think it is probably replace, not insert. Replace means a portfolio row that hits a constraint overwrites the existing row instead of failing. Both calls have the same signature and return a row id, with -1 on failure, so the id handling that follows should still work, though I'll check it. Query makes only one appendWhere call, so I don't need to worry about the clause being concatenated without AND. Tests should check two things. Inserting a row with the same key twice should leave one row. A query should return only the current subscriber's rows.